A global query on the task list or the report list, with "include lower companies" ticked and a company code that is not in the company table, should return no records. Today it appears to let through tasks and reports of unrelated companies. A mistyped or retired code must narrow the search to nothing, not widen it.

My guess at the cause is in the global query for UITaskList.do and UIReportList.do. When includeLowerCom is on, it probably expands ComCode into the company and its lower companies. For a code like 32119800, which has no company row, that expansion likely comes back empty. An empty set then seems to drop the company condition altogether instead of matching nothing, so the seeded T1537x tasks and R1537x reports under 32110000 show up for a company that does not exist. I still need to read the expansion code to confirm this.

The fix belongs there: an unknown code should still filter by the code itself, or by an empty set that matches no rows. It should not fall back to an open query. Both actions probably share this path, so I want both checked. In each test, right next to the existing includeLowerCom cases, I will query the unknown code and assert the page contains no T1537 or R1537 numbers. The existing lower-company and same-company assertions must keep passing.